The GraphQL client type's name, GraphQLClient, breaks the Kotlin convention of writing acronyms as ordinary words. Its generic send-any-operation method is called putMetric, even though callers use it for invites, player lookups and discovery queries, not only metrics. Both names mislead readers. Rename them so they describe what they do, and update every caller.

Today CompositeMetrics holds a GraphQLClient and its putMetric() sends a CompositeMetricsQuery built from ShowShareModalStart, which wraps the metrics in Optional.presentIfNotNull, through client.putMetric. That same client method also carries SystemMetrics, SystemMetricsLoggerDelegate and DiscreteEventsQuery. The type itself is passed into social requests, discovery fetchers and the Agent interface. So the name putMetric describes only one use. It is really a generic "run this operation" call, and I want it named execute. The type becomes GraphQlClient to follow the Kotlin acronym style.

This is a pure rename. No behaviour in these classes changes: error handling, dataAssertNoErrors, and the null-safe chains stay as they are. I keep CompositeMetrics' own putMetric() method and Agent.getGraphQLClient() as they are, since renaming those reaches further than I want in this pass. The client's declaration and every import and parameter across the project have to move together, or compilation fails. That includes files beyond the ones I'm touching here, so a full build is the real check. I'm not adding new tests. The existing tests for these readers should pass unchanged once their mocks refer to execute.